User-pulse downloads save their messages through BranchDao2, a DAO whose name says nothing about messages. The message list screen reads through it too, and table setup calls it as well. Message persistence should go through a plainly message-named DAO so storage stays consistent and readable.

Right now UserPulseDownloader stamps each incoming MessageBean with the current time via DateUtils.formatDateTime and then hands the whole list to BranchDao2.getInstance().saveAll. The name BranchDao2 hides that it stores messages. The same class also backs MessageListActivity's listAll call and gets a createTable call in DatabaseMigrations.initTables. I'm moving message storage to MessageDao, which takes the same saveAll(msgs) call here. I'm switching the import and the single call site rather than keeping a BranchDao2 alias, so that nothing keeps the old name alive.

Elsewhere, the list screen has to read through MessageDao.queryAll, and initTables must register MessageDao there too. The other DAOs are moving to the same queryAll and saveAll naming, so this stays consistent. A test should check two things. First, messages saved by the downloader come back from MessageDao.queryAll with their time field set. Second, an empty or absent list is still handled as the surrounding code does today, which I still need to look at.